The session-list DAO can only fetch drafts, single rows or delete; there is no way to read every session as display rows for pickers such as the choose-friends screen. Callers need all sessions, pinned ones first and then newest first.

Right now MsgListDao works on the msgList table through a rows helper that deletes by chatId, or by chatId and chatType. It can also produce draft views. What it lacks is one call that returns every session as MsgListVo. Screens that list chats to pick from, like the forwarding picker that iterates a session list and drops assistant sessions, probably need exactly that. I will add a read-only property that goes through JsonRows on "msgList", maps into MsgListVo with no filter arguments, and orders by "top DESC, time DESC", so pinned sessions come before unpinned ones and newer comes before older within each group.

MsgListVo also gains a nullable showName. Callers already fall back to nickName when the name is empty, so a null there has to be tolerated. A test should insert pinned and unpinned rows with mixed times and assert the exact order. It should also check that an empty table gives an empty list.